When an armor relic sits in the main hand, where it grants nothing, and another relic is in the offhand, a full attribute recalculation lowers the player's attack speed. The offhand's attack speed should stay the same however attributes get recomputed.

In the server jobs test, the player already has a relic in the offhand. An iron chestplate relic with flat DEF then goes into MAINHAND, and armor correctly stays at 0 because a chest piece grants nothing in that slot. The attack speed right after that equip is the right value. When RelicAttributeHandler.triggerFullRecalc runs over the same loadout, though, the offhand's speed comes out scaled down. My guess is that the full path treats the occupied main hand as if it held a real relic weapon and applies offhand scaling, while the incremental path sees that the relic grants nothing there. The fix belongs in the recalc logic, not the test. The full recalc should use the same rule as the incremental path, so a relic that grants nothing in its slot does not change how the offhand is scaled.

The test should record attack speed after the equip, run a full recalc, and require the same value within 1e-9. That pins down that the recalc matches the incremental result instead of some hard-coded number. I still need to check whether the armor attribute can drift in the same way.